When the system rebuilds the dua details pages, for example after an activity recreation, they come back without their topic and without a context. The screen then shows the wrong content or crashes instead of listing the duas for that topic. A recreated page should restore its topic and work exactly like a freshly opened one, because recreation happens routinely on real devices.

Today DuaDetailsFragment has only a two-argument constructor taking a Context and a Topic. CategoryDuaViewPagerAdapter builds each page through it and attaches an empty arguments bundle. When FragmentStateAdapter or the FragmentManager restores pages after recreation, the system instantiates the fragment reflectively through a no-argument constructor and hands back only its arguments. There is no such constructor, and nothing in the bundle carries the topic. So the rebuilt page either fails to instantiate or has a null context and topic. onCreate calls getArguments() and ignores the result.

I'll add a public no-argument constructor and put the topic into the arguments as JSON with Gson under a TOPIC key. That avoids having to make Topic Parcelable or Serializable, and Gson should round-trip a plain model. The existing constructor stays for the normal path. In onCreate, when context is null, the fragment was rebuilt, so it takes getContext() and deserializes the topic from getArguments(). The adapter has to write that string for every page. The test should recreate the activity controller, look up the list again, and assert that the second page still shows "Before sleeping" as its first dua title.